The take-profit/stop-loss confirm dialog setup still reads the TP, SL and trailing-trigger price types through Java-style getter calls on `Perpetual.Fun`. That no longer matches how the perpetual helper exposes these values. The call sites should use its current property-style API, so the module builds and reads consistently.

Right now `ShowTpSlConfirmConvertListener` fills `PerpetualTPSLDialog` by calling `Perpetual.Fun.getTpPriceType()`, `getStPriceType()` and `getTrailingTriggerPriceType()`. The same helper is being reshaped across the perpetual code. Other callers move from getter or setter functions to plain property access: `currentSymbol`, `defaultSymbol`, `allContracts`, `orderPattern = ...` and `unrealizedPriceMode = ...`. Some entry points get different names, such as `getUserPreferenceInfo()`, `showPPTpSlModify` and `showRevokeResult`. If these price types are Kotlin properties on the object, calling `getX()` from Kotlin probably won't compile, so this file has to read `tpPriceType`, `stPriceType` and `trailingTriggerPriceType` directly.

I could keep thin `getX()` wrappers on `Perpetual.Fun` and leave callers alone. That would keep two ways to reach the same value, and the rest of the migration is clearly removing that. The dialog wiring otherwise stays the same. The `SpUtils` fallbacks (`PriceRateType.RATE.msg`, and `true` for "last_trailing_active_hide") and `guaranteedFlag` are untouched. Any other call sites still using the old accessors need the same update. A test should check that the dialog still receives the same three price-type values as before.